The injector accessor for MobileConfig lives in a class with the opaque name `_0bG`. Every call site, including this app-update-over-mobile-data settings screen, reads `_0bG.$ul_...MobileConfig...ACCESS_METHOD(injector)`, which says nothing about what it provides. Give it a descriptive name everywhere it is used, so callers read clearly. Behaviour must not change.

Today this activity imports `X._0bG` and, in its injection block, assigns `mMobileConfig` by calling the static MobileConfig access method on `_0bG` with the injector. The name is unclear, and the same call appears across many classes: GEQ, OmniMBirthdayView, the Mfs activities and fragments, SelfUpdateActivityUriMapHelper, LiveViewersSubscription and ThreadListFragment. I am renaming the holder class to `MobileConfigAccess`. I keep the long generated-style method name untouched, so each call site changes only in the class qualifier and its import. Renaming the method too would widen the edit and probably break binding lookups that depend on that exact name.

Here that means swapping the import and the one qualifier in the `mMobileConfig` assignment. The surrounding injections, the intent handling and the "uri_with_no_referrer" fallback stay as they are. Every other file that references `_0bG` has to move in the same change, or the build fails. I still need to search the project for leftover references, including reflective or string-based ones. No new test is needed beyond the build compiling and the screen still getting a non-null MobileConfig.